Callers across the payment and seat flows reach shared services through a chain like `writeContentUri.createTranslationAppearAnimator().setIconSize()`, which hides that they want the app-wide JSON parser. Every caller should reach the shared singleton and its parser, store and helpers through clearly named accessors.

In PaymentResultCallback the response is parsed by calling `writeContentUri.createTranslationAppearAnimator()` to get the app singleton, then `.setIconSize()` to get the Gson instance. The result is then called with `.setIconSize(json, isLandscapeMode.class)`, and that call is really `fromJson`. Reading this, nobody can tell that a JSON parse happens. Other callers use the same pattern. `getCalendarDateSelectedColor` stands for an option lookup or a Picasso getter, `ModelResource()` for the secure store, and the storage methods stand for get-string and put-string. I am moving all of these to `AppHelper.getInstance()` with `getJsonParser()`, `findOption`, `getSecureStore`, `getPicasso` and `formatAmount`, and I am doing it across every file at once so that no call site still points at the old accessor.

The behaviour must stay the same. It is the same parse of `json` into `isLandscapeMode`, and the following `access$8100` call and the counter arithmetic are left alone. A test should parse a sample payload through the new path and confirm that the fields read afterwards match what the old path gave. Once the renames are done I will check that nothing still references the old names.